Several UI test classes each carry their own copy of the same recursive helper that searches a view hierarchy for the first view of a given type. This duplication should be collapsed into one shared helper that every test uses, so the tests stay consistent and only one copy needs maintaining.

WatchlistDetailFragmentTest defines a package-private static find(View, Class) that checks the view itself and then recurses depth-first through ViewGroup children, returning the first match or null. ScreenerTest, PortfolioSectionTest and ChartingActivityTest each hold their own copy of it. This test class already statically imports await from MarketWatchlistsTest, which also exposes a public findText, so that class is already the shared home for view-tree utilities. I'll put a single public static find there and statically import it everywhere.

I'm not making a new utility class because the existing import of await shows the tests already depend on MarketWatchlistsTest for helpers. The shared version keeps the same first-match, depth-first order and null result, so call sites in this fragment test don't change. The ChartingActivityTest copy only differs in parameter name and braces. Once the local copies are gone, each class must import the shared one or it won't compile. No new test is needed beyond the existing tests still passing.